The login screen passes raw numbers such as 80 and 112 to CustomToast's show call for the success, invalid-credentials and no-connection messages. Nobody reading the code can tell where each toast appears without looking up Android's gravity values, which makes the placement easy to get wrong when it is edited. The toasts should appear exactly where they do today, but each call should say clearly, in Android's own terms, which position it asks for.

In the Login activity, every CustomToast is shown with a bare integer. The successful-login toast, green via Color.parseColor("#3DAA02"), uses 80 and then calls onBackPressed. The invalid username or password toast and both "please check your internet connection" toasts use 112. One of those connection toasts is raised from the SQLException/NullPointerException catch through runOnUiThread, and the other runs directly in the else branch. These numbers look like Android gravity flags, so show probably takes a gravity value. Written as literals, they hide which position is meant.

The fix is to use the framework's named constants, which means importing android.view.Gravity. Gravity.BOTTOM is 0x50, or 80, and Gravity.FILL_VERTICAL is 0x70, or 112, so the values passed do not change and toast placement stays exactly as it is. I could instead define my own constants or add per-position methods to CustomToast. But show already seems to accept a gravity integer, and Gravity's names are the vocabulary Android developers already know, so no new API is needed. One thing stands out: 112 is FILL_VERTICAL, not CENTER (17) or CENTER_VERTICAL (16). Whatever that does inside CustomToast, I keep it rather than changing behaviour quietly. Naming it at least makes the choice visible for a later look.

Only this file changes. The other show calls elsewhere in the project probably use literals too and may be worth a similar pass later. Because the integers are identical, there is nothing new for a test to assert beyond the toasts still appearing in the same spots. A quick manual check of a successful login, bad credentials and offline login is enough.